On the index alert screen, opened from the bell on the fear & greed index, the "higher than" field accepts a threshold that is only a decimal point. This is an easy slip on the number keyboard. Such an entry should add no alert and leave the list as it was. A proper value such as 80 should still be added and listed afterwards. The rule should be covered by a test so it stays in place.

The D11 tests in TrendRemindJobsTest already pin a "higher than" threshold that sits under the current reading of 72: it is refused, and 80 is added. Nothing pins a lone "." yet. That string is not a number, so whatever parses the EarlyWarningIndexPriceView input probably either throws or slips through. I'd rather settle this with a dedicated test next to the existing ones than trust the parsing by eye. The test can reuse the existing route: log in the demo user, open ModeIndexFragment from the reminder, wait for 72, then press iv_right_switch to reach EarlyWarningIndexFragment.

For the lone ".", I set it on the ewp_price_increase field, touch iv_confirm, and assert the "alarms" collection still holds 1 entry, the demo user's existing alarm. Then I enter 80 and confirm. The screen must show the "higher than" label with 80, and the count must reach 2. That second step proves the screen still works after the slip and didn't crash or wedge. I don't assert an error message here, because none is promised for this case. If the test fails, the parsing in the price view or the fragment still needs a guard.